The idle-connection clean-up branch of TaskRunner is hard to read and review. The pool, its entries and the close helper have opaque names such as f_2, e_2 and d. Single-letter members carry real meaning: pool.b is both a method that counts an entry's users and the field holding the keep-alive, and pool.a is the idle limit. There is also a local copy of an executor that is never used. I want the pool code to read in terms of what it does, while eviction keeps working exactly as before. The existing clean-up test should still pass once it uses the new names.

In the default branch, run casts runner to the pool and loops. Under the pool's lock it walks the deque of entries. An entry with a positive user count counts as in use. Every other entry is idle, and the loop tracks the one with the longest idle time, measured from its idle timestamp. If the longest idle time is under the keep-alive and the idle count does not exceed the limit, it waits for the remaining keep-alive when there are idle entries. With no entries at all, it clears the running flag and sets the wait to -1 to end the loop. Otherwise it removes the longest-idle entry, closes its socket quietly outside the lock, and rescans at once with a wait of 0. The loop also reads a static executor into a local that nothing uses.

The logic itself is fine. The problem is the naming. pool.b is called as a method and also read as a field, so one letter means both "users of this entry" and "keep-alive nanoseconds". q, e, d, a and f give no hint of their role, and neither do the class names f_2, e_2 and w8.e_2. The constructor parameters obj and i say nothing either. The comments have to explain each member, which is a sign the names should do that job.

I plan to move the types into one network package with descriptive names: ConnectionPool, with maxIdleConnections, keepAliveNanos, connections, cleanupRunning and usersOf; PooledConnection, with socket, users and idleAtNanos; and Closeables.closeQuietly. I considered keeping the classes where they are and only adding comments, but the method-and-field clash on b would remain confusing no matter what the comments say. I will drop the unused executor local and the two imports that become dead. The constructor parameters become runner and id so they match the fields. Comments that mention pool.b or pool.a will now refer to the keep-alive and the idle limit.

Behaviour must not change. The Long.MIN_VALUE start value, the strict less-than against the keep-alive, the less-than-or-equal against the idle limit, -1 as the end signal and 0 as the immediate-rescan signal all stay as they are. Closing stays outside the synchronized block. Removing the executor read also removes any static initialisation it triggered. Whether the new pool class still needs an executor at all, and whatever else referred to y8.f_2.g, still needs a look. Every other caller of the old pool, entry and close-helper names probably needs updating too, including wherever TaskRunner is built with a non-zero id.

The existing test, cleanupEvictsLongestIdleThenWaitsRestOfKeepAlive, needs to switch to the new types and fields. It should keep pinning the same behaviour. It uses one allowed idle entry and a 1000 ms keep-alive, with entries idle for 500 and 700 ms. The older entry must close first because the idle limit is exceeded, then the newer one after the rest of its keep-alive, with elapsed time between 400 and 3000 ms. At the end the connections deque must be empty and cleanupRunning must be false.